The `--setHost` and `--setPort` options of the command line tool have their default host and port written in as literals. The regex executor keeps its own copy of the same settings. If one copy changes and the other does not, the tool quietly points at the wrong regex server. The command line defaults should always match the executor's configured host and port.

Right now `MainCommand` sets the defaults of `--setHost` and `--setPort` to the literals "127.0.0.1" and 2023. Those values are only correct while they happen to match the settings the executor uses to reach the server. `ReplaceExecutor` also hard-codes 127.0.0.1 and 2023. It is also being pointed at the regex server script, so the replace side and the regex side should reach one server. That makes a single source for the address more important.

I will have the parser defaults read `RegexExecutor.host` and `RegexExecutor.port` instead of repeating the values. The port default was an int literal before. `RegexExecutor.port` is probably an int too, so whatever reads the port from the namespace should need no change, but I still need to check that. While I'm in this file, I'll also drop the redundant package qualifier on `Synthesizer.generalizationDoNothing` to match the `RFixer` branch.

A test should parse an empty argument list and check that the host and port in the namespace equal the `RegexExecutor` fields. It should also check that explicit values passed to the options still override those defaults.